The location helper that turns coordinates into an address is hard to read and does not line up with the rest of the app. Its reactive chains call operators by one- or two-letter names, its logging goes through helpers the other updated code no longer uses, and it reaches the places lookup through a different accessor than the rest of the app. I want it written against the standard RxJava operator names, the current AppLog methods and the shared application component. Behaviour must not change: the same inputs are rejected, the same fallbacks apply, and the same errors are logged.

Right now every chain here reads as a string of short calls like Single.k, Single.m, .w, .q, .o, .i, .g on the Single side and .S, .G, .W, .C, .n, .m, .z, .K, .L on the Observable side. What each one means is unclear from its name, so I have to work it out from context: the argument types and the surrounding comments. The helper also logs through AppLog.debug, AppLog.warn and AppLog.error, and it fetches the places service via Application.getApiComponent().placesService(). The neighbouring code I'm updating at the same time uses Single.error, Single.fromCallable, doOnSuccess, flatMap, map and AppLog.logException, and it reaches services through Application.getComponent(). So this file is probably the odd one out, and it is hard to maintain as it stands.

I'll go through each chain and name every operator after what its position and argument say it does. In getAddressGeocoder, the early rejection becomes Single.error. The geocoder call becomes Single.fromCallable. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The mapping to AddressModel is map, the result log is doOnSuccess, and the error log is doOnError. getAddressFromCoordinates converts with toObservable and falls back to the Places API with onErrorResumeNext. In getAddressPlacesApi I use Observable.error, the two scheduler hops, timeout(PLACES_TIMEOUT_SECONDS, TimeUnit.SECONDS), map, doOnNext and doOnError. getAddressOrFallback and getFilledAddress use onErrorReturn, and the AddressSetter step becomes map.

The places service comes from Application.getComponent().getLocationService(), to match how the order code gets getOrderService(). I still need to confirm that this accessor exists on the component and returns the same reverseGeocode signature.

On logging: debug becomes AppLog.log, warn becomes logWarning, and error becomes logException. The comment that names AppLog.error has to follow. I'll keep AppLog.info as it is, since the other code still calls it. I'm deliberately not restructuring anything, for example folding the two identical error-classification lambdas into one helper. The goal is a readable equivalent, and mixing in refactors would make behaviour drift harder to spot.

The edge cases all have to survive unchanged. A null lat or lon, or exactly (0, 0), fails with NoGeocoderResultsError before the Geocoder or network is touched, while (0, 5) is still looked up. The condition relies on && binding tighter than ||, and I leave it as written. A null GeoLocation still errors in getFilledAddress. A non-OK status or empty results from Places still map to NoGeocoderResultsError, and only the first result is used. In error logging, PosException is checked before RuntimeException, so a PosException that is also a RuntimeException is only warned about.

Beyond this file, other callers of the renamed AppLog methods and of the old component accessor likely need the same treatment. The other files moving together suggest that is already happening, but I should grep for remaining getApiComponent and placesService uses.

Tests should pin down the following. Null and (0, 0) yield NoGeocoderResultsError without invoking the Geocoder, and (0, 5) proceeds. A geocoder failure falls through to the Places API. A Places failure in getAddressOrFallback returns AddressModel.fromCoordinates with the same lat and lon. getFilledAddress fills the address on success, returns the original object when conversion fails, and errors on null input. A PosException that is also a RuntimeException goes to logWarning, not logException.